The helper class in com.dradarix.tools that validates mainland mobile numbers, normalises a phone number and pulls the verification code out of an SMS body is named SpannableTool. It has nothing to do with spannable text, so anyone reading the activities that call it is misled. Rename it to say what it is actually about (phone handling) without changing any behaviour.

SpannableTool holds phone-related static helpers: isMobilePhoneNumber (documented as exactly 11 digits starting with 13 to 19), getPhoneNumber(number, context), and getDynamicPassword(smsBody), which extracts the PIN from an incoming SMS. Its name suggests text-styling utilities, which hides where the phone validation lives. I'm renaming the class to PhoneTool and moving the file to match. The method signatures and bodies stay the same, so this is purely a rename. I'm not splitting the class or adding a new one, because every method in it is phone-specific.

Every caller has to change its import and its qualified calls. In this activity the calls are in the obtain-code click handler (validate, then store into MyApplication.phonenumber) and in the SMS observer that fills the pin field. RegisteredActivity, MyRentRoom, MySellRoom, BackActivity and LoginActivity get the same treatment. I should still search the project for any remaining SpannableTool references, including reflection or ProGuard rules, since a miss there would only show up at runtime. Existing tests for the helpers only need their class reference updated. They should still pin the 11-digit 13–19 rule and the PIN extraction from a sample SMS body.